The search result tracking use case no longer builds against the current tracking and search model APIs. The dispatcher, the tealium3 event builders, the page-hierarchy helper, the search criteria model, the offer item model and the search tracking info type have all moved on or been renamed. The surrounding tracking use cases are being brought in line, and this one has to follow so the module builds again. The "resultlist" events for search results, both from a full result list and from displayed ids, must keep the same content and event names as before.

Today SearchResultTrackingUseCase has two entry points. trackSearchResultDisplayed builds a SearchEventTrackingInfo from the search params and the result list. The second entry point builds one from a list of displayed ids plus a totalCount. Both switch to the primary-action dispatcher, and both end in buildSearchResultEvent. That creates a "resultlist" link event, turns on the datalayer update, and picks "searchNoResult" when totalItemsCount is 0L, otherwise "searchWithResult". The code still calls the older shapes of its dependencies. It calls getPrimaryAction() on the dispatcher, passes providers = to linkEvent, and imports withPageHierarchy from pagetracking. It reads keywords and location off searchQuery, whatType, activeFilters and filters off the criteria model, and serverId off the offer item model. It fills SearchEventTrackingInfo through offset, sortType, alertFilters, activeFiltersApplied and a bare positional false.

The cause is plain API drift. Across the other tracking use cases the dispatcher is now read as the primaryAction property. The tealium3 builders take supportedTrackers, and withPageHierarchy is imported from savedjobs. This file is simply behind them. The criteria model now exposes what.description, what.type, where and criteria. The offer model exposes offerId. The tracking info type names its fields hasSectors, filtersInfo, recommendedItemsCount, sortKey and mpsEnabled. I want a pure rename pass: every value keeps feeding the same slot it fed before.

I could keep the old names alive with adapter extensions, such as a getPrimaryAction() shim or a linkEvent overload that takes providers. I'd rather not. The other use cases are already calling the new names directly, and shims would leave two spellings of the same builder for no gain. So I update the call sites. I also name the last argument mpsEnabled = false instead of leaving it positional. A bare false at the end of a long named list is hard to read, and it would silently shift meaning if the constructor's order changed.

There are details to watch. activeFiltersApplied becomes hasSectors, but the expression stays "criteria is not empty". I should still check whether the new criteria collection covers what activeFilters meant, or whether it is a narrower set. The mapper toAlertFilter now gets criteria where it used to get filters, so its parameter type needs checking against the new model. The literal 0 moves from offset to recommendedItemsCount. Those fields look like different concepts, so I should probably confirm that zero is the right value for recommendedItemsCount and not just a carried-over placeholder. Only ListItem.Offer entries contribute ids, now through offerId. As the existing comments say, the id list and totalItemsCount can still differ in length, and the ids path still reports totalCount separately from the count it uses to pick the event name. None of that is in scope here.

Beyond this file, the other tracking use cases need the same migration. Some are already moving: registration, result list, job ad share, notifications. Anything else that still calls getPrimaryAction(), providers =, or the old criteria fields will probably need the same treatment. I should grep for the old names across the module before calling it done.

A test should pin down the mapping so a rename cannot silently swap fields. With a criteria model whose what.description, what.type and where are known, the tracking info should carry them in whatDescription, whatType and whereDescription. hasSectors should be true exactly when criteria is non-empty. availableListingServerIds should be the offerIds of Offer items only. recommendedItemsCount should be 0, mpsEnabled false, and sortKey should equal the params' sortKey. For the event, a zero totalItemsCount should give "searchNoResult", a non-zero one "searchWithResult", the name should stay "resultlist", and the datalayer update flag should be on.